The OSS endpoint is hardcoded as a literal Shenzhen URL in the APK sharing upload, and separately in several other upload paths, some over http and some over https. It should come from app configuration so the region and scheme can change without code edits. The APK object key also seems to be joined to the upload path without a separator.

In this activity, the OSS client factory passes a fixed endpoint string to OSSClient. The same literal is repeated in the icon, video, file, drafts, update-share and comment-reply uploaders, and the scheme is inconsistent between them. I'll read the endpoint from AppConfig.getValue("OSS_ENDPOINT") here and in each of those places, so there is one source of truth. I prefer that over a shared Kotlin constant, because a constant would still need a rebuild to change. I still need to confirm that AppConfig actually defines that key for every build flavour. A null or empty endpoint would only fail when an upload is attempted. Also, CommentReplyDialog reads the value into a static final, so it has to be available before that class loads.

While I'm here, the objectKey concatenates info.apkUploadPath directly with the signed name. Unless the server path already ends with a slash, the key comes out glued together, so I'm inserting "/" between them. If some paths do already end in a slash, this gives a double slash, and that needs checking against what the backend returns. A test should pin the built key as the path, then a single separator, then the sign, then ".apk", and should check that the client uses the configured endpoint.